The cart model and several neighbouring classes do their equality comparisons and null checks through a helper called `p_2`, with one-letter methods such as `c` and `h`. Nobody reading `equals`, `writeToParcel` or `createFromParcel` can tell what those calls do without opening the helper. I'd like these classes to use the standard Kotlin runtime checks the rest of the app already depends on, so the intent is obvious at a glance. Observable behaviour must stay exactly as it is: the same equality semantics, the same fail-fast null checks, and the same parcel format.

`CartModel.equals` walks every field. It compares the primitive doubles and floats with `Double.compare` and `Float.compare`, and ints and booleans with `!=`. Every object-typed field goes through `p_2.c`, which by its use is a null-tolerant two-argument equality test. Both `writeToParcel` and the `Parcelable.Creator`'s `createFromParcel` start with `p_2.h(parcel, "out")` or `p_2.h(parcel, "parcel")`, a null guard that carries the parameter name. The same helper turns up in the sibling classes `Cart`, `TaxInvoiceModel` and `CartSummaryEpoxyModel`. There `e` and `g` also appear, as a plain not-null assertion and an expression-value assertion with a label. The name `p_2` and its letters are unclear, and that opacity is the whole problem. The logic itself is fine.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` map one to one onto `c`, `h`, `e` and `g`. The project already calls Kotlin-compiled code such as `TextViewKt` and `ViewUtilsKt`, so the Kotlin stdlib is probably on the classpath already and no new dependency is needed. I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would fit the equality calls, but the null checks would lose their parameter-name message format. The checks would also then differ from what the Kotlin side of the codebase throws. Using `Intrinsics` keeps every call site a mechanical swap with the same arguments and the same string labels.

Before swapping, I need to confirm that each `p_2` method really behaves like its counterpart. `c` must treat two nulls as equal and a null versus a non-null as unequal, and otherwise defer to `equals`. That is what `areEqual(Object, Object)` does. `h` must throw when given null, and I still need to check whether it throws the same exception type as `checkNotNullParameter`. If callers or tests catch a specific type, that matters. `CartSummaryEpoxyModel` compares `burnTotal` against `0.0F`. There `areEqual` resolves to a boxed-Float-versus-float overload, and I want to be sure it keeps the current null handling rather than unboxing and throwing.

The primitive comparisons in `equals` stay untouched. The comments about NaN and signed zero still hold because `Double.compare` and `Float.compare` remain. The `getId()` and boolean checks also stay as direct `!=`. The parcel labels "out" and "parcel" stay, so any message text that depends on them is unchanged. The read and write order of the parcel is not affected at all.

Beyond this file, every class that imports `p_2` has to switch its import and call sites: `Cart` (including the `cartId` constructor guard that protects `hashCode`), `TaxInvoiceModel`'s constructor checks, the epoxy model, and probably others I still need to find by searching for the import. Once no callers remain, `p_2` can probably be deleted. I'll check for reflective or test references first.

Tests should pin down the semantics rather than the helper. Two `CartModel`s with identical fields, including null lists and null nested models, should be equal. Changing any single object field on one side should make them unequal. `createFromParcel(writeToParcel(x))` should equal `x`, with null and empty lists kept distinct. Passing a null parcel to either method should throw, with the message naming the parameter. Building a `Cart` with a null `cartId` should fail immediately. `TaxInvoiceModel` should reject null required strings.